The course-upgrade screen still fetches its upgrade options and upgrade prices over plain HTTP. That is inconsistent with the rest of the app's screens, which are moving to HTTPS. These requests should use HTTPS too, so the screen keeps working where cleartext traffic is refused.

UpgradeCourseAct makes two calls through requestData, both with hard-coded "http://" endpoint strings. One loads the upgradable courses (getupdatecourse.ashx, TYPE_UPGRADE). The other, in loadPrice, loads the price (getupdateprice.ashx, TYPE_ADD). Each call sends sessionid, uid, type and, for the price, courseid and token. The same cleanup is going through many other activities, including ChangeTimeAct, FeedbackAct, MainAct and SelectExamAct, so this screen has to be brought in line.

Pulling these URLs into a shared base-URL constant would be tidier. But every other screen in this sweep keeps its literal, so I'll just switch the scheme to "https://". Host, path, parameters and request IDs stay exactly as they are, which keeps response handling untouched. I should probably still confirm the server answers on HTTPS at these same paths. A test should check that both requests go out with the https scheme and that TYPE_UPGRADE and TYPE_ADD responses are still routed and parsed as before.